The card activity test currently checks only that the own card's clothes and pets pages list what the user owns. Nothing covers the wealth level row on the card. Tapping the place where "财富等级" is shown should open the help page for wealth levels, with the title "财富等级" and a URL pointing at the moneyLevel help page. A test should pin this down so the row cannot silently stop responding or open the wrong page.

The test ownCardsClothesAndPetsShowWhatTheUserOwns starts the TestBackend and opens the card. It then uses pageOf to confirm that the CLOTH function shows "星空礼服" and the PETS function shows "小橘猫". That is all it checks. The wealth level row can break without the suite noticing, whether it stops taking taps or opens some other page. I want the same test to go one step further and act like the user tapping that row by its name.

The row loads asynchronously, so I wait for a view with the text "财富等级" in the decor view. For that I reuse BindPhoneActivityTest.await and GiftPanelTest.withText rather than writing a new finder. The row probably sits below the fold inside a scroll container, so I call requestRectangleOnScreen on it and then idle the main looper. I tap with GoLiveFromCardTest.tap, which probably delivers real touch events. A plain performClick would skip whatever touch handling routes the tap to the row and could pass when a real tap would not.

The layout depends on screen size, so I pin the test to w360dp-h640dp-xhdpi through @Config qualifiers. That keeps the scroll and tap coordinates the same on every run. For the result I read the next started activity from shadowOf(card). I assert that its component is HtmlDisplayActivity, that the "title" extra is "财富等级", and that the "url" extra contains "moneyLevel.html". The URL check only tests for that substring because the host comes from configuration. The failure message carries the actual URL to make a mismatch easy to read. No production code needs to change; only imports for Rect, Config and the two helper test classes.